In the OneSignal-backed procedures, the fields that hold the caller's output slots carry positional names such as aP5 and aP6. Readers of cleanup and executeUdp cannot tell which slot receives the messages collection and which receives the success flag without cross-checking the parameter order. We want these fields, and the comments that mention them, to say what they hold. The naming should match across the sibling target, device-group and filter procedures. Runtime behaviour must stay exactly as it is today.

In sendnotificationtargets, both execute entry points store the caller's one-element arrays in fields named aP5 and aP6. cleanup then writes AV11Messages and AV17Success into slot 0 of each. In executeUdp the success slot is handled differently. It is assigned to itself, then replaced with a fresh boolean[] holding false so cleanup has somewhere to write, and its element 0 is returned. The names come straight from parameter positions. They say nothing about role, and they collide visually with the aP0–aP4 inputs, so following the data back to the caller takes more effort than it should.

My plan is to rename the fields to messagesOut and successOut and update the Javadoc to match. I keep the positional parameter names of execute untouched, because callers and the generator conventions probably rely on them. I also do the same rename in sendeventtargets, adddevicegroups, adddevicetargetfilter, removedevicegroups and removedevicetargetfilter so the pattern reads the same everywhere. One subtlety is in executeUdp. The existing self-assignment only makes sense if the method has no parameter of that name. If so, the bare identifier resolves to the field, and the fresh-array assignment lands on the field that cleanup writes into. I need to confirm the executeUdp signature ends before the success slot. Otherwise the renamed line would bind differently from before, and the returned value would come from the wrong array.

Nothing outside these classes should change, since the fields are private. A test should check two things for each procedure. First, executeUdp returns the success value that onesignalsendmessage or onesignalsetdevice produced. Second, execute fills both caller arrays at index 0 with the messages and the success flag.